AwesomeDialog ignores cancellation settings from its Builder. The dialog fragment's cancelable state is never applied, and there is no way to learn that the user cancelled with back or an outside tap as opposed to a plain dismiss. Callers need both honoured, and the settings should survive recreation.

Right now onCreateDialog copies width, height and dismissListener out of the builder and returns builder.build(), but it never touches cancellation. The Builder probably already carries cancelable and cancelListener, since they are read from it in the same way as dismissListener. Setting them on the Dialog inside build() would not be enough. The DialogFragment overrides the dialog's own cancelable and cancel listener with its own state, so the fragment must call setCancelable(builder.cancelable) and forward onCancel itself.

I copy cancelListener into a field next to dismissListener and call setCancelable in the same block, so the values are re-applied whenever the dialog is rebuilt from the builder. I override onCancel, call super first, then notify the listener only if it is non-null. One thing to check is whether calling setCancelable from inside onCreateDialog takes effect, which depends on the order in which the fragment applies its cancelable flag. A test should confirm that a non-cancelable dialog ignores back presses and that pressing back on a cancelable one calls the cancel listener as well as the dismiss listener.